On a device with no app that handles market: links, tapping the "get the full version" prompts in the Category screen crashes the app. This happens from the on-screen button and from the dialog shown on a key press. The app should not crash when the store can't be opened. The user should simply stay on the current screen, and nothing should happen.

In Category, two listeners build an ACTION_VIEW intent for the "market://details?id=com.pelvaren.tech.reborn.anime" URI. One is the button click set up in onCreate, and the other is the dialog's positive click reached through onKeyDown. Each calls startActivity and then Category.this.finish(). When nothing can resolve the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException also covers the race where resolution changes. I keep finish() inside the try, after startActivity. Then a successful launch still closes the screen, so backing out of the store doesn't return here, and a failed launch leaves it open.

The catch stays silent, matching the wanted outcome. I need to import ActivityNotFoundException. Extra has the same dialog pattern and needs the same guard. Other activities that open the store probably need it too, and I still need to check each one. A test should pin down two things. With no market handler, tapping either path must leave Category alive and not finished. With a handler present, the store must open and Category must finish.